The course-list screens look up their layouts, view ids, strings and drawables through hand-kept holder classes: CourseListRes in the course-list module and CourseResources in the course module. These mirror the generated resource class under different nested names such as Layout, Id, Strings and Drawable2. Every new resource has to be added to them by hand, readers have to learn a second naming scheme, and the holders can fall out of step with the real resources. The screens should refer to their resources the standard Android way, while inflating and behaving exactly as they do now.

Today CoursesListIntroduceSeriesFragment imports cn.teltaren.qfd.courselist.CourseListRes and reads everything through it. It gets its layout from CourseListRes.Layout and its view ids from CourseListRes.Id. The strings it passes to showProgessDialog, Toast.makeText, getString and setText come from CourseListRes.Strings. The two images, the default cover placeholder and the no-network empty icon, come from CourseListRes.Drawable2. Other files in the course module do the same through CourseResources, with its IdRes, LayoutIds and StringIds. Every lookup passes through a layer that only renames what the build already generates.

My plan is to point each reference at the module's own R class: cn.teltaren.qfd.courselist.R here and cn.teltaren.qfd.course.R in the course module. The renaming is mechanical. Layout becomes R.layout, Id and IdRes become R.id, Strings and StringIds become R.string, and Drawable2 becomes R.drawable. I am not adding a new helper or widening the holders, because a holder is exactly the indirection that causes the upkeep. Once no caller uses the holders, they can probably be deleted, but I still need to search the rest of the project for remaining uses before doing that.

The main thing to watch is how these ids are used, not just what they are called. In a library module R.id fields are not compile-time constants. A switch on v.getId() would therefore not compile. The click handler in this fragment already compares with if and else-if against backView and the three tab ids, so it works unchanged with R.id. I will keep that shape and check the other converted classes for any switch on these ids. Each call site receives a plain int resource id: Toast.makeText with a string id, TextView.setText(int), ImageView.setImageResource, getString with the price format argument, ImageLoaderTools.displayImage with a placeholder, and showProgessDialog. I should confirm that the holder constants really were the same ints, not something wrapped, so that overload resolution stays the same.

Some names, such as common_note, common_loading, xml_parser_failed, default_small_image and the data_empty_* ids, look shared. They probably live in the common qtapplib module rather than in course-list itself. Whether the courselist R class exposes them depends on whether the build merges R classes transitively. That still needs a check, and if some are missing from the module's R they have to come from the library's R instead. The no-network branch of checkNetwork depends on data_empty_text and data_empty_image being found inside emptyLayout, so those ids must resolve to the same views as before.

The same conversion has to happen in the other course and course-list screens that use these holders. That includes CoursesListDetailFragment, which uses the course_explain_teacher strings, and CourseCoursIntroduceSeriesFragment, whose share call passes CourseResources.IdRes.login_root. It also includes CourseListTopicDetailActivity with its setContentView and progress dialog. I will leave the comments and the behaviour around loadDetail, bindDetail and selectTab as they are.

The compiler is the main check: any name that does not exist in R fails the build. Beyond that, a test should inflate the series fragment and assert that initView finds every view, including the three tabs, the pager and the back button, and that none of them is null. It should also check that clicking each tab selects the matching page. The offline path should show the no-network text and icon in the empty layout. bindDetail should format the price through courselist_now_price. A similar smoke test for the detail fragment and the topic activity would catch any id that was mapped to the wrong resource.